The clean scan screen's animation handling does not line up. The hosting activity cannot pause the fragment's animator set or its Lottie view before the result page opens. Teardown calls an unclear method, `b()`. The scan animation should be paused when the result opens and cancelled on destroy, through readable Lottie calls.

`CleanScanFragment` keeps `animatorSet` as a private lazy `AnimatorSet`. It reaches the Lottie view through `binding.lottieView`, and in `onDestroy` calls an opaque `b()` on it. `MaxCCleanActivity` wants to pause the scan before the result launches. It calls `animatorSet.value?.pause()`, as if the set were a LiveData, and `binding.bubbleView.pause()`. Neither matches the fragment: the set is private and a plain `AnimatorSet`, and there is no `bubbleView`.

I'll make `animatorSet` public, as `binding` already is. Then the activity can call `animatorSet.pause()` and `binding.animationView.pauseAnimation()` directly, and I avoid adding a fragment-side pause helper. I'll name the Lottie view `animationView`, as `GarbageScanFragment` does, and use `cancelAnimation()` and `playAnimation()` in place of `b()` and `c()`. `CleanCleanFragment` gets the same cancel call. The `FragmentCleanScanBinding` field probably needs renaming too, which still needs a look. A test should check three things: the scan loads `garbage_scanning` after `onCleanStart`, opening the result pauses both the set and the Lottie view, and destroy cancels the animation.